In the EPUB content-view binding, the local variable that holds the root view is named Epub_layout, although it stands for the view the comments call EpubLinearLayout. Name it EpubLinearLayout so it matches that field and the cleanup already done in the other binding classes.

In the bind method, the root view is cast to LinearLayout twice, once into a local called Epub_layout and once again in the constructor call. That local is passed to the ContentviewEpubBinding constructor as the second argument, next to epubViewPlaceholder. The comment above it already calls this view EpubLinearLayout and explains that the same object goes in twice. Only the local's name disagrees, which makes the code harder to read against the layout ids. Nothing about behaviour is wrong.

I will rename the local to EpubLinearLayout and use the new name in the constructor call. This is the same kind of fix the config binding gets, where configView2 becomes configView. The cast, the lookup of epubViewPlaceholder by R.id.epubViewPlaceholder, and the missing-id exception all stay as they are. The name must not clash with anything else in scope. A quick test should bind the layout and check that the EpubLinearLayout field and the root are the same object.